When a screen leaves the app bar, its parts stay behind: the action button, header, tabs and backdrop. The next screen then shows the wrong button, a doubled header, or stale tabs. The home activity also has a separate action button of its own. Each screen should start from a clean app bar, and all activities should share one action button.

Today BaseActivity's getActionButton and showActionButton go through the collapsing app bar's fab, but MainActivity overrides them with its own actionButton view and its own hideActionButton. The locations map casts to MainActivity to reach that button. Nothing clears what a screen puts on the app bar. When Back returns to a list, or the editor gives way to the list, its header is added a second time and its tabs stay visible. I'll give BaseActivity a hideActionButton that calls the toolbar's hideFab. I'll also add a clearAppBar that calls resetLayout, but only when findViewById(R.id.appbar) is non-null, because some activities have no app bar. MainActivity overrides clearAppBar so it also empties its header container and hides it.

MainActivity then drops its own fab and takes its toolbar from getToolbar(). The map reaches the button through the base class instead of casting to MainActivity. The base fragment calls clearAppBar in onViewCreated for screens in fragment_container, so Back rebuilds the app bar. It also keeps its title across onPause, since clearing the app bar may lose it. Tests should pin down these points. The header container after Back, and the collapsing content before it, each hold exactly one child. The tabs are GONE after leaving the editor. The dashboard's button is visible and a tap loads the happiness meter page.